In the icon shape preview screen, the click handler that applies a theme and the delayed preview refresh each rely on private helpers named just `b`. The apply-click handler also stores the current activity in a local called `runnable`. These names say nothing about what the code does, so the apply and refresh flow is hard to follow. They should be renamed to describe their purpose, with no change in behavior.

Two anonymous classes inside IconShapePreviewFragment each declare a private method `b`. The one in the click listener pauses and clears the IconCache, writes the theme settings and sends the restart broadcast. The one in the delayed Runnable calls notifyDataSetChanged on shortcutAdapter when the adapter exists. In onClick, the result of getActivity() goes into a local named `runnable`, which suggests a Runnable when it is really an Activity. That local is checked for null together with selectedShape and then captured by the lambda passed to AsynHttpRequest.execute. Since the two helpers live in separate anonymous classes, the shared name does not clash, but a reader has to work out what each one does.

I'll rename the first helper to applyTheme, the second to refreshShortcuts, and the local to activity. Each rename stays inside its own anonymous class or method, so I only need to update the lambda call sites: `() -> applyTheme(activity)` and `activity.runOnUiThread(() -> refreshShortcuts())`. In the delayed Runnable, the `activity` it checks before runOnUiThread is an existing name there, and renaming the click-handler local does not touch it. Control flow, the null checks and the threading stay exactly as they are. No test is needed beyond confirming that the project still compiles and that applying a shape still refreshes and restarts as before.